Old prices are struck through by overwriting every paint flag on the text view, so any flags the view already had (such as anti-aliasing) are lost. The struck-through old-price text should keep its other paint settings and only gain the strike-through line.

In the GarmentStyleCollectionAdapter view holder, tvOldPriceCoin and tvOldPrice get their strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Whatever the paint had before is dropped. On most TextViews that probably includes anti-aliasing, which would make the old price render rougher than the text around it. The existing comment states plainly that strike-through is the only flag left set. The fix is to OR the flag into getPaint().getFlags() and then set the result, so the existing bits survive.

The same overwrite appears in several other adapters, in the product detail activity and in the popup footer. I'll apply the same OR pattern everywhere. The ones calling setPaintFlags should build on getPaintFlags(). The comment here also needs rewording so it stops describing the replacement behaviour.

The strike-through is applied once, in the constructor. The holder reuses the same views, so the flag should persist across rebinds.

A test should check that the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before, for example ANTI_ALIAS_FLAG if it was set.